The ViewUtils helper names are vague. setOnClickListener reads like the View method itself. setViewVisibility, setTextView and setViewPadding do not say what they actually do. Callers such as the home card recommendation guide dialog should use names that state each helper's behaviour, so that call sites read clearly.

HomeCardRecGuideDialog wires four views to itself as click listener through ViewUtils.setOnClickListener: the image, the background container, the close icon and the skip text. Inside a class, that name is easy to misread as View's own setOnClickListener. Elsewhere the helpers are being renamed to say what they do: setTextOrEmpty, setVisibilityValue and setPaddingHorizontal. So the click helper becomes bindClickListener. It signals that ViewUtils does the binding, probably with a null check on the view. I keep it a pure rename and leave the dialog's behaviour alone. I could wrap the four calls in a loop or varargs helper, but that would widen the change for no real gain.

The old names have to go from every caller, so I will search the project for remaining uses of ViewUtils.setOnClickListener and the other old names before removing them. Tests should confirm that tapping the image, background, close and skip views still reaches the dialog's onClick. They should also confirm that a null view passed to bindClickListener does not crash, assuming the old helper tolerated null, which still needs a look.